The replace-photo flow starts the fix-photos screen for a result using the bare literal request code 1456. The screen that handles that result has to know the same number, so the two can silently drift apart. The request code should live in one shared, named place so the launcher and the result handler always agree.

Right now toReplacePhotoFlow in Navigator builds an Intent for FixPhotosActivity, puts the basket position under "extraPositionInBasket", and calls startActivityForResult with the hard-coded 1456. Whatever code checks for that result, probably the error dialog on checkout, has to repeat the magic number. Nothing ties the two together. That is the real problem: a change on one side would break the flow without any warning from the compiler.

I'll expose the code as a public constant on ErrorDialogFragment in the checkout package, because that is the side that reacts to the edit result. Navigator will import it and pass it to startActivityForResult. I'm keeping the value 1456 so behaviour doesn't change. A new constant in Navigator would also work, but the handler is the one that owns the meaning. I still need to look at the result-handling code and make it compare against the same constant instead of a literal. A test should pin down that the launched request code equals the constant the handler checks.